EMSyncWorker reports sync failures and auth errors to the app as events. Each report carries a Bundle that holds the error message string. It currently goes through the app object's sendEvent method. The event-sending API is being reworked across the workers and services, and the Bundle-carrying event calls in this worker need to match it so the project builds and the error events keep reaching listeners with their message. SYNC_FAILED_EVENT and AUTH_ERROR_EVENT should still fire in the same places and with the same messages as today.

Right now EMSyncWorker builds a Bundle in each failure branch, puts either em_failed_sync or em_failed_auth under EMErrorEvent.KEY_ERROR_MESSAGE, and passes the Bundle to DataManager.getInstance().getApp().sendEvent along with SYNC_FAILED_EVENT or AUTH_ERROR_EVENT. There are five such call sites. The first is in the branch where request.getErrorType() != 2. The others are spread through the later auth and sync failure branches. Each one returns right after sending. Several nearby classes are being moved onto renamed accessors and methods, such as getInstance replacing getManager, getImageDirectory, and getMyLocationEnabledState. The event API on the app object is changing in the same way, and the Bundle overload is to be called as sendEventWithBundle.

I'll change only the method name at these five sites. The event type, the Bundle contents, the message resources and the early returns all stay as they are, so the control flow of the worker doesn't change. I'm not going to restructure the duplicated Bundle-building into a helper, even though the repetition suggests one. Keeping this a mechanical rename makes it easier to review next to the other renames. I still need to check that the app class actually declares sendEventWithBundle taking an EventType and a Bundle. I also need to find any other callers that still pass a Bundle to sendEvent, since those would either stop compiling or silently resolve to a different overload, depending on what sendEvent keeps.

A test should drive the worker into each failure path: the non-2 error type, the auth failure, and the generic sync failure in both nested branches. It should check that the app receives the expected EventType and a Bundle whose KEY_ERROR_MESSAGE equals the matching string resource. It should also check that the worker returns after sending, with no further processing.